Screens whose layouts contain emoji text fields can fail to inflate in the running app unless an emoji set has been installed first. Today only the data-binding test installs one. The app should install an emoji set once, at application startup, so every screen inflates reliably.

Right now ClassplusApplication's onCreate sets up shared flags (shouldCheckForceUpdate, notificationPermissionRequested) and passes the screen density to dataManager, but it never installs an emoji provider. The emoji text fields need an emoji set installed before they inflate. The only place that calls EmojiManager.install(GoogleEmojiProvider()) is DataBindingsTest, before it binds every layout. So the test passes while the app itself probably breaks when one of those layouts inflates.

I'll install GoogleEmojiProvider in onCreate, right after the existing setup, so it runs once before any activity inflates a layout. Installing it in each screen that uses an emoji field would be easy to forget for the next one. With the application doing it, the test's own install call is redundant and I'll drop it, together with its imports. That means DataBindingsTest now depends on the application running during tests. Worth checking the test runner actually creates ClassplusApplication. The test should still confirm that every binding inflates its layout without an explicit install.